The client tab tests never exercise starting a visit. Tapping a client's visit button should open the map, show nearby places, and let the salesman check in. After that, the home screen should show the success toast "开始拜访", reload the list, and change that client's button to "结束拜访". A second client's button should then raise the dialog "您正在拜访吴记超市，请先结束该拜访", and confirming it should open the visit in progress. This is the central flow of the app, and it has no coverage today, so a regression in it could ship unnoticed.

Right now `clientTab(String phone)` launches `HomeActivity` through `Robot.launch`, taps the second item of `bn_home`, and waits for the client adapter to fill. That is enough for tests that stay on the home screen. The visit flow leaves that screen and then returns to it. The home activity opens a map activity, the map finishes, and home is expected to reload its list when it comes back to the foreground. To drive that I need the activity's lifecycle in my hands. A bare activity instance can't be paused and resumed on demand, so `Robot.launch` won't do here.

I'll split `clientTab` in two. One overload takes an already created `HomeActivity` and only does the tab click and the wait. The phone-number overload builds the activity with `Robolectric.buildActivity(...).setup().get()` and hands it to the first one, so existing callers behave as before. The new test keeps the `ActivityController` so it can pause home before following into the map and resume it afterwards, which is where the reload should fire. The other option was to let `Robot.launch` return a controller. That would touch every helper and test that uses it, so keeping the controller local to this test is the smaller change.

The map screen asks for runtime permissions and a location fix. Under Robolectric the permissions are denied by default and no provider is enabled, so the screen would probably stall or bail out. I'll write a small `grantPermissions()` helper. It grants coarse and fine location, read and write external storage, read phone state and camera on the application shadow, then enables the GPS provider on the shadow `LocationManager`. I'm inferring that list from what the visit screens seem to ask for, so it still needs a check against the manifest and the permission requests. If one is missing, the test will hang in a `waitFor` with no clear error.

The flow itself goes like this. Log in as 13811000003 and check that row 0 is 吴记超市. Tap its `bt_visit`, then wait until home has a next started activity. Pause home and follow into the map. Wait for `recycle_location_nearby`, a `ListView` despite its name, to become visible. Call `pause()` so pending work settles, then click `fl_right`. Wait for the map to be finishing and check that the latest toast reads "开始拜访".

After resuming home, I wait for row 0's button text to become "结束拜访". That confirms the reload really happened, which a fixed sleep would not. Then I tap row 1's visit button. With a visit open elsewhere, this should raise a dialog whose `tv_msg` reads "您正在拜访吴记超市，请先结束该拜访". The wait has to require both a latest dialog and a non-null `tv_msg`, because an earlier dialog from the check-in path might still be the latest one. Clicking `tv_dialog_right` should start `VisitActivity`.

The last assertions pin down that intent. Its component should be `VisitActivity`, and its "bean" extra should be a positive integer, meaning the id of the ongoing visit rather than a default. Casting that extra to `Integer` assumes it is passed as an int. If it is passed as a long or a string, the assertion will fail, so that needs a look against the code that starts `VisitActivity`. I'll also add the imports these steps need: `Manifest`, `Context`, `LocationManager`, `ListView`, `VisitActivity`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`.